The progress query test stops at the intent. It parses the "json" extra and checks that it holds one row with orderId SB202410200003. It never shows that ProgressListActivity actually displays that row. The test should open the list screen and confirm the user sees the order.

Right now the test fires the query and captures the next started activity. It asserts that the activity is ProgressListActivity, then reads the raw "json" string extra and checks the rows array directly. That only pins the payload format. If the list screen misreads the extra or binds the wrong field, the test still passes. It also ties the test to the extra being a JSON string with a "rows" key. I'd rather assert on what the user sees.

So I'll build ProgressListActivity from that same intent with Robolectric and call setup. Then I'll find the RecyclerView progress_list_byrecycleview. The adapter may fill in asynchronously, so I'll use the existing waitFor helper until the adapter reports one item and one child view is laid out. Then I'll check the first text in row 0 with a rowText helper, which probably needs writing or checking. The orderId has to show there. The JSONArray import may become unused.